The Facebook video fragment depends on an unclear helper, `wd.a_2.a`, to unescape the video URLs it pulls from the page. We want standard, readable unescaping of those URLs. The fragment also crashes whenever a fullscreen video link arrives without a video ID, and it should carry on instead. When checking a media URL's response code, it opens a raw connection and never closes it, so it should go through the app's shared HTTP client and release the response. Hosts also need to be able to implement the fragment's video-ready listener.

Right now `JsVideoBridge` and `resolve()` both pass the raw URL through `wd.a_2.a`. What that helper does is unclear, but from how it is used it turns escaped sequences in the page's JSON into a usable URL. I'm replacing it with `StringEscapeUtils.unescapeJava` from commons-text. That is a known, documented routine for backslash and `\uXXXX` escapes, which is probably what these URLs carry. The dependency has to be added to the module's build. A test should feed in URLs with `\u0026` and escaped slashes and check that the output is a clean URL, and that a URL with no escapes comes back unchanged.

In `shouldOverrideUrlLoading`, `videoId!!` throws when no ID was extracted. Passing an empty string keeps the flow alive, and `processVideo` only logs the ID and hands it to `showVideoOptions`. How `showVideoOptions` and anything after it treat an empty ID still needs a look, for example if it is used to build a file name. The listener interface loses `internal` so the fragment's host can implement it, and any implementers should be checked.

In `resolve()`, the code builds a `java.net.URL`, casts `openConnection()` to `HttpURLConnection` and reads `responseCode`, but it never disconnects. I'd rather reuse the client that `api.RetrofitClient.httpClient()` probably exposes than keep hand-managing `HttpURLConnection`. That way timeouts and connection pooling stay consistent with the rest of the app. I read the code inside `use` so the response body is closed. `execute()` is blocking, so it matters which thread `resolve()` runs on. The old connection call blocked the same way, but I'll confirm it is off the main thread. A test should pin down that a 200 response code is read and that a non-2xx code is logged, not thrown.